The game controller still refers to the scene2d touch setting and label text through unclear short names, such as a type called i_2 and a method called t on labels. No one can tell what this code does without tracing those names elsewhere. I want it written against the standard libGDX API names, like the screen and view classes, so the level label, the tutorial text and the branch touch locking read plainly. Gameplay and tutorial behaviour must stay exactly as they are.

Right now the controller imports i_2 from e.b.a.y.a and passes i_2.disabled to setTouchable on a branch's actorTouch. It does this in two places. One is when the player taps the first branch during the levelMax 0 tutorial. The other is when every branch is locked before undoFirst, while the undo tutorial hasn't been done and undo isn't active. Labels are updated through t(...): lbLevel gets getLevelTxt(level), and lbTutorial is blanked with t("") before clearActions. These names say nothing about what they are. GameScreen, LevelView and ItemView are being moved to Touchable, Label, Image and Actions in the same sweep, so this file should match them.

I'll import com.badlogic.gdx.scenes.scene2d.Touchable, use Touchable.disabled, and call setText on the labels. I could add a local helper or alias that hides the old names, but that only adds another layer of naming. Calling the real API is clearer and matches the sibling files. Nothing about control flow changes: the conditions on UserData.get().levelMax, GameScreen.get().undo and doneUndoTutorial stay as they are.

The one thing to confirm is that lbLevel and lbTutorial on GameScreen are declared as Label, so that setText resolves. That declaration still needs a look. setText("") has to keep clearing the tutorial text before typeText starts the new message. A test should check three things in the levelMax 0 tutorial. The tapped branch becomes untouchable. The tutorial label resets and then shows "Click right branch to move the cat". All branches are disabled before undoFirst when the undo tutorial is pending.